The order-page response model does not compile. The empty default lists for stop types and dates fail type inference. The display amount also needs to be readable as a property, not through a getter call. Both must be fixed so the app builds and the order list shows prices.

Today `stopTypes` and `dateList` start as `ArrayList() as MutableList<Int>?` and `ArrayList() as MutableList<String>?`. A cast does not give Kotlin an expected type, so the compiler cannot infer the element type of `ArrayList()` and rejects both lines. The simplest fix is to give the element type to the constructor, as in `ArrayList<Int>()`. I keep the nullable declared type, because the comment says a null can be assigned and `getDisplayPreDayDesc` then keeps its default text. The cast becomes redundant but does no harm.

`getDisplayAmount()` is a Kotlin function, so Kotlin code cannot read it as `displayAmount`. Call sites, and possibly bindings, probably read it that way, so I turn it into a `val` with a custom getter. The body stays the same: "#.00" only when amount is above 1, so 1 itself still uses "0.00". I still need to check whether any caller uses the old `getDisplayAmount()` form from Kotlin. A test should pin 0.5 to "¥0.50" and 12.5 to "¥12.50", and it should check that both lists start empty and accept null.